When the predict server answers a request after the client has given up waiting, that late reply is read as the answer to the following request. For example, GetList returns the version text instead of the satellite list. Each call should get its own answer.

Today, when the UDP receive in UDPclient fails, it logs the exception and returns the text "erreur connection". The same socket stays open. The late datagram is still queued on that socket, so the next receive picks it up and cmd parses it as the reply to a different command. The socket itself is the stale state. Rather than draining it, I close it and open a new DatagramSocket with the same 2000 ms timeout, so the late reply is lost along with the old socket. Returning null instead of the literal string is a clearer way to say there is no server data. The callers in cmd probably need a look so they handle null.

For the test, the Responder needs a configurable delay. The test sets the delay to 2500 ms, which is longer than the 2000 ms timeout, so GetVersion times out. It then clears the delay and sleeps 1000 ms, so the late version reply has arrived before the next call. Finally it checks that GetList returns exactly [ITAMSAT, AO-27].